Across the app, fragments, activities, view holders and custom views fill their annotated view fields through ButterKnife.bind. We want that binding to run through the project's own ViewFinder binder instead. Every screen and list row must keep getting its views bound exactly as before.

In LocationStateSelectionFragment, onCreateCustomView inflates R.layout.fragment_location_list. It then calls ButterKnife.bind(this, view) so the @BindView fields get filled, and returns the view. Besides the @BindView annotation, the binding call is the only ButterKnife dependency here. The @BindView annotation import from butterknife stays as it is, so only the binder entry point moves. The fix is to import unnamed.ViewFinder in place of butterknife.ButterKnife and call ViewFinder.bind(this, view) with the same arguments. I keep the call site and argument order unchanged rather than reworking how fields are found. That way, behavior depends only on ViewFinder matching ButterKnife's bind semantics.

The same swap has to happen in every class that binds. That covers the view holders, the custom views that call bind(this) after inflating, and the activities. Some places need extra care. Bare @OnClick and @BindView annotations need explicit ids, such as R.id.understood and R.id.optional_value, and NestedOptionalViewHolder then needs the R import. I should probably still check whether ViewFinder requires those ids. A test should inflate this fragment and confirm that its bound fields are non-null after onCreateCustomView.